In the contact picker, tapping the remove button in the confirmation dialog does not remove the contact. It only brings up the same confirmation again, so a selected contact can never be dropped. Confirming should take the contact out of the selection. Contacts should still load as they do now.

Today `ContactItemToggleClickListener.onClick` calls `ContactSelectActivity.confirmRemove` with its item. That listener is the dialog's remove button, so confirming just asks for confirmation again and never reaches removal. I want the listener to call `removeContact(item)` directly. That method is private, so I will make it package-private, which is enough if the listener sits in the same package as the activity (probably, given it is a package-level class). I prefer this to routing back through `confirmRemove` with some kind of "already confirmed" flag. The method's comment matters: `isSelected` must be false before `contactListWorker.updateSelection` runs, because removal is read from that flag. That ordering must stay.

Separately, `loadContacts` calls `task.executeTask`. It should go through `executeOnExecutor` on `getMusicExecutor()`, still passing the single "" argument. I still need to check that `executeOnExecutor` exists with that signature on `BaseAsyncTask`. A test should show that confirming removal deselects exactly that contact without opening a second dialog, and that contacts still load.